On the PAN card verification screen, submitting documents can leave the progress dialog spinning forever. This happens when there is no internet, or when the network call fails. A response with no body crashes the screen. Picking an image from the gallery can also crash if the returned cursor is empty or lacks the expected column. The screen should always clear its progress indicator, show a sensible message instead of crashing when the server returns nothing usable, and cope with odd gallery results without crashing.

In submitDocuments, customeProgressDialog.show() runs before the connectivity check, and the comment says only onResponse dismisses it. When MyUtils.isConnectedWithInternet is false, the else branch just shows a toast, so the dialog stays up. onFailure also shows a toast without dismissing, and when the throwable has no localized message the user sees a spinner that never goes away. I'll call dismiss in onFailure and wrap the offline branch in braces so it dismisses before the toast. I'll keep show() where it is rather than moving it inside the connected branch. Leaving it there keeps the early-feedback behaviour the comment describes, and touching every exit path is simpler to reason about.

In onResponse, a null body with a false or absent status falls into the else branch, where presentationResponse!!.message throws. I'll use a safe call with a fallback of "Please try again" so a null body or a null message still gives the user something readable. The sessionExpired call and the success path stay as they are.

In the gallery result handling, the code calls cursor.moveToFirst() and ignores its result, then reads getString with an index that may be -1. An exception there also skips cursor.close(). I'll only read when moveToFirst returns true and the column index is non-negative, and put close in a finally. profileImagePath then just keeps its previous value when nothing can be read; downstream use of it probably needs a look.

Tests should check that the dialog is dismissed in the offline, failure and null-body cases. A null body should show the fallback toast and not crash. An empty cursor should leave profileImagePath unchanged and still close the cursor.